The cloud settings code still refers to the tab-index holder as `wc1` and reads it through a cryptic `h()` call. That makes the login/register tab logic hard to follow. It should use a meaningful type name and a readable integer accessor everywhere the tab index is passed or read, with no change in behavior.

In CloudButtonContent, the constructor takes the tab index as a `wc1` and stores it in `source`. When `kind` is 7, it casts `source` back to `wc1` and checks `h() == 0`, which picks `settings_cloud_tab_login` over `settings_cloud_tab_register`. Otherwise it treats `source` as a `GridUiState` and shows the sync label. The same `wc1` type and `h()` call show up in CloudSubmitAction, TabSelectAction and the CloudSettingsContent constructor, so I rename them together. I use `ListState` with `getIntValue()` for the tab index, and `MutableState` for the `b51` text fields.

This is a rename only. The `== 0` comparison, the kind-7 branch and the `GridUiState` fallback all stay the same. Every constructor caller, including BackupCardContent and any other file that builds these objects, has to switch types in step, or the calls will not compile. A test should check that tab 0 shows the login label and submits through `onLogin`, and that any other value selects register.